The view binding classes in this app, such as the one for the submit-question dialog, depend on single-letter, unclear types for their null-safety annotations, their binding interface, and child-view lookup (d.o0_2, d.q0_2, u2.b_2, u2.c_2). That makes them hard to read and tooling cannot reason about them. Nullability checks, IDE hints and anyone reading the code gain little from these names. The binding classes should rely on the standard AndroidX annotation and view-binding library types instead. Their public shape and runtime behaviour should stay exactly as they are: same fields, same inflate and bind methods, same errors when a view is missing.

Today SubmitQuestionDialogBinding implements b_2. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are all marked with @o0_2, and the optional parent in inflate is marked with @q0_2. Lookups in bind go through c_2.a(root, id). From how these are used, o0_2 probably acts as a non-null marker, q0_2 as a nullable one, b_2 as the binding interface that declares getRoot, and c_2.a as a find-child-by-id helper. I can't tell anything from the names themselves, and that is the whole problem: neither a reader nor the lint/IDE nullability analysis gets anything from them.

The fix is a direct swap to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm choosing a one-to-one substitution over regenerating or restructuring the class, because everything else must stay as it is. The root field name, the casts to EditText and TextView, the order of checks (edit_comment, tv_num, tv_submit), and the NullPointerException text built from getResourceName all remain. The inflate logic, where the parent supplies layout params and attaching goes through addView, is also left alone. Callers see the same API.

A few details need care. findChildViewById is generic, so in this file the explicit casts are redundant but harmless. I keep them so the "A plain TextView with this ID fails the cast" comment stays accurate. In LiveInteractBinding, the result is assigned without a cast, which relies on that generic inference. getRoot must still be annotated @Override, so ViewBinding has to declare getRoot, which it does. The @Nullable goes only on the ViewGroup parent of the three-argument inflate. Every other parameter is non-null, matching what o0_2 marked before.

The same substitution has to be made across the other binding classes: LiveInteractBinding, MyTeamBinding, ActivitySearchBinding and probably more. Each keeps its own structure. LiveInteractBinding uses a labeled break to report the missing id, while the others throw inline. After that, I need to check whether anything still imports d.o0_2, d.q0_2, u2.b_2 or u2.c_2. Code that holds a binding as a b_2, such as a base activity or fragment typed on the interface, would need to move to ViewBinding too, or the types stop lining up. I should also confirm the androidx viewbinding and annotation artifacts are on the compile classpath, and still need to look at whether the build config enables them.

Edge cases to watch: inflate with a null parent and attachToRoot true. The existing comment notes that addView would throw there, and that behaviour doesn't change. Another is an existing hierarchy where a required id exists but has the wrong view type. That still fails the cast with ClassCastException rather than the NullPointerException.

A test should inflate dialog_submit_question and assert that all three fields are non-null and that getRoot returns the LinearLayout root. It should call bind on a hierarchy that lacks edit_comment and assert a NullPointerException whose message contains "Missing required view with ID: " and the resource name. With both edit_comment and tv_num missing, edit_comment should be the one reported, which pins the check order. Finally, it should inflate with a parent and attachToRoot true and check that the root was added to that parent.